The bank deposit handler still looks up the backpack as the nested TransferComponents.BackpackWindow table. That lookup no longer matches how the backpack panel is registered on the game screen, so deposit responses fail to reach it. Deposit results should update the actual backpack table again.

Right now BankDepositAction.doExecute takes the login GameScreen and asks getTable for TransferComponents.BackpackWindow.class. It keeps the result as the backpack it updates after a deposit. The backpack panel is now the TransferComponents table itself, found by its own class. The nested class key is therefore the wrong lookup. It probably no longer exists or is no longer registered, and the handler would break or get nothing back. So I fetch TransferComponents.class and type the local as TransferComponents. I also import it from the bank package, because it lives outside game.action.

Later in the method, the calls made on backpack have to exist on TransferComponents with the same meaning. That still needs a look. Other handlers are moving to renamed tables in the same pass, such as ChatPanel2 and the SidebarPanel accessors, so the DepositDialog usage should be checked against its current API too. A test should run a deposit response through doExecute and confirm it resolves the registered TransferComponents table instead of hitting a missing lookup.